When a user on a plan without the credit card feature taps "Open CC Dashboard →", they get the "locked" toast and land on Settings. After that, tapping the Accounts / Banks tab no longer shows the Accounts screen. The tab should open Accounts again, so the bottom bar keeps working after the redirect.

Right now the locked branch in MainAppContentLambda4 shows a long toast and then calls navController.navigate(Screen.Settings.route) with no options. That pushes Settings onto the back stack on top of the Accounts destination. The bottom bar probably navigates with popUpTo the start destination plus saveState and restoreState. Settings reached this way sits outside that saved-state scheme, so a later tap on Accounts / Banks does not bring Accounts back. The simplest fix is to make the redirect behave like a bottom-bar tap: popUpTo(graph.findStartDestination().id) with saveState = true, then launchSingleTop and restoreState. I prefer that to special-casing the Accounts tab's click handler or clearing the stack, because it keeps the back stack shaped the same way every tab switch shapes it. It needs the findStartDestination import.

For the test, I extend the existing locked-credit-cards case. It already checks the toast containing "locked" and "Account Holder Profile" on Settings. After that I tap Accounts / Banks and assert "Open CC Dashboard →" shows again. I rename the test to say so.